The popup dialogs (DeleteDialog and the other CenterPopupView and BottomPopupView subclasses) override a lifecycle hook named g0() and close themselves by calling I(). These names are unclear. I want them to use the popup base class's readable create and dismiss methods, so the lifecycle and close paths are obvious and stay in step with the base class.

Today DeleteDialog overrides g0(), calls super.g0(), records a page show through StatManager, and wires its buttons. Both onCancelClick and the confirm path then close the dialog with I(). The same g0()/I() pattern repeats across BuyVipMoveUpDialog, SimpleTwoButtonDialog, PrivacyDialog, BindEmailDialog, RenameDialog, SelectPictureDialog and others. The names give no hint that one is the popup's creation hook and the other dismisses it. I plan to override onCreate() and call dismiss(), which the popup base classes probably expose. I still need to confirm that both exist with these exact signatures. Otherwise the @Override on onCreate won't compile, or the hook won't be invoked.

I'm not wrapping the old names in helpers. A rename keeps behaviour identical and is less indirection. Ordering must not change. In DeleteDialog, hideKeyboard and the click tracking still run before dismiss, and the listener still fires before it. In dialogs like PrivacyDialog and SelectPictureDialog, dismiss still precedes the callback. Every subclass has to move together, including the files I haven't opened yet. A test should check that onCreate wires the buttons, that cancel and confirm both dismiss, and that confirm notifies the listener when one is set.